The eSIM flow's dependency component reads several providers from the app component under names that no longer describe what is bound there: the icon, UX analytics, haptic feedback, config dependency and sync dependency providers. The other activity-level components are moving to the app component's current names (the tracking config, JSON converter and settings links providers, among others). The eSIM flow should pull the same bindings those components use. Otherwise its screen transition controller, router, registry/coverage/speed/feature modules, config feature module and sync module factory are wired against stale or wrong app-level providers.

Right now the constructor of EsimFlowComponent builds its graph by reading named provider fields straight off appComponent. The screen transition controller is a memoized CallbackProvider, case 19, built from analyticsTrackerProvider and iconProvider. The activity router is RouterModule case 6, built from uxAnalyticsProvider. RegistryModule case 8, CoverageModule case 0, SpeedModule case 0 and FeatureFactory case 3 each receive hapticFeedbackProvider. FeatureModule case 4 gets configDependencyProvider, and ModuleFactory case 2 gets syncDependencyProvider.

The components being updated alongside this one show what most of these slots should receive. They build the same CallbackProvider case 19 with trackingConfigProvider as its second argument. Their RouterModule case 6 takes jsonConverterProvider. Their EventFactory, RegistryModule case 8, CoverageModule case 0 and SpeedModule case 0 take settingsLinksProvider. So iconProvider, uxAnalyticsProvider and hapticFeedbackProvider in this file are probably just older names for those three bindings. Either they are being retired from the app component, or they point at something other than what these factories cast to. Either way, this file has to follow the others. Otherwise it stops compiling, or it hands the factories the wrong object and fails later when a cast runs. The config and sync slots have no counterpart in the other components, so I have to choose their targets from the app component itself. I'll map configDependencyProvider to livePersonProvider and syncDependencyProvider to inboxRepositoryProvider. I should double-check that FeatureModule case 4 and ModuleFactory case 2 really consume those types.

I'm only swapping the appComponent field each local variable reads. I'm not renaming the locals, such as appIcon, appUxAnalytics and the hapticFeedbackFor… variables. Renaming them would read better, but this file is large, and every case number and argument position has to stay exactly as it is. Keeping the edit to the right-hand side of each assignment makes it easy to check that only the source binding changes. The misleading local names can be cleaned up separately. I also considered routing everything through one shared local for settingsLinksProvider. I'm not doing that: each factory reads its own local today, and the other components keep reading the field at each call site too.

The surrounding wiring stays as it is. The screen transition controller is still scoped to backgroundExecutorProvider, and the comment about it feeding factoryProviderCase13 and being read again in accept still holds. storageHolderProvider, settingsProvider, timeProviderProvider, telephonyManagerProvider and analyticsTrackerProvider are not touched. Because the transition controller is memoized, swapping its second input changes the object that accept later reads. accept's cast to the controller type should still succeed, but I want to confirm that.

Beyond this file, the app component has to actually expose trackingConfigProvider, jsonConverterProvider, settingsLinksProvider, livePersonProvider and inboxRepositoryProvider. Any remaining references to the old field names in other components need the same treatment. Some other components are being updated in step, but I should search the whole project for iconProvider, uxAnalyticsProvider, hapticFeedbackProvider, configDependencyProvider and syncDependencyProvider before removing them.

A test should build this component from a real app component and call accept on the eSIM flow target, so that every provider cast is exercised. It should check four things. The screen transition controller resolves. The registry, coverage, speed and feature paths get an object of the settings-links type. FeatureModule case 4 gets the live-person binding. ModuleFactory case 2 gets the inbox repository. A compile-level check that the old field names are gone from the app component would catch any component that was missed.